When a tattoo draft is saved from the edit screen, it is always stored under the existing label name, even if the user has just typed a new name in the save flow. The draft should be saved under the name the user entered, falling back to the current label only when nothing was typed. Afterwards, the editor should remember that name for later saves.

Right now the save callback passes `labelName` to `presenter.saveAsDrafts`, so whatever `name` the user entered in this flow is ignored. The draft keeps its old label, and the in-memory `labelName` never changes either. I'll work out a final name first: use `name` when it isn't empty, checked with `TextUtils.isEmpty`, which covers both null and the empty string. Otherwise keep `labelName`. That value goes to `saveAsDrafts`.

I also want `labelName` to follow the new name so that later saves and anything else reading it stay consistent. I'll assign it inside the `ThreadUtils.runOnUiThread` block of the completion callback, which keeps the field write on the UI thread. I'm placing it before the `success` check, so it updates even when the save reports failure. That choice is worth another look. A test should pin down three things: a non-empty name ends up as the saved draft name, an empty name keeps the previous label, and `labelName` reflects the new name after the callback runs.